The data box composable lambda passes its scope and argument to DataBoxes.DataBoxWithDefaults under the wrong types. The argument is treated as DataBoxContent when it is actually the box's colours. The scope is left as a plain Modifier2 even though the callee expects a modifier chain. The types need to match what the data box function declares so the lambda compiles and calls it correctly.

Right now the default branch of ComposableLambda's invoke forwards this.scope untyped and casts this.arg to DataBoxContent before calling DataBoxes.DataBoxWithDefaults. The constructor also takes a DataBoxContent named content and stores it in arg. BundleUtils is gaining shadow and text helpers "for DataBoxes (H6)" in the same effort. So the second parameter is probably now a DataBoxColors and the first a ModifierChain. The old cast would fail, either when compiling or with a ClassCastException when the lambda runs.

I'll change the constructor parameter type to DataBoxColors so the stored value is already right. I'll cast arg to DataBoxColors at the call site and cast scope to ModifierChain. The scope field is assigned from a Modifier2 in this constructor, so casting it still needs a check: every Modifier2 that reaches here must really be a ModifierChain. The other option is to widen the callee, but its signature belongs to DataBoxes. Every caller that builds this lambda with kind 2 must now pass colours. A test should render a data box through this lambda and assert that the colours reach DataBoxWithDefaults.